The Room type converters in TargetVsAchievementDashboardModel, and the similar converters in the other dashboard models, store the Gson result in a local variable only to return it right away. This pattern trips lint warnings and adds clutter. I want these converters tidied, with no change in behaviour.

The converter on TargetVsAchievementDashboardModel turns a List of TargetVsAchievemntList into a JSON string with Gson and a TypeToken, and parses it back the same way. Each direction assigns the result to a local, json or productCategoriesList, and returns it on the next line. The local adds nothing. It is not checked, logged or changed. Returning the gson.toJson and gson.fromJson results directly gives the same behaviour. The early null guards stay as they are. So do the TypeToken lines and their comments about erasure and about Gson throwing on malformed input.

The same pattern shows up in BeatPlanDashboardSummary, BulletinCategoryList, DashboardRankingModel, TopSalesmanModel, TopFivePartnersDashboardModel, MappedSalesChannelModel and both converters in GetPaymentCollectionDashboard, so I fix them together for consistency. A round-trip test per converter should check that a list serializes and parses back to equal objects, and that a null input still returns null.